The frame test class carries a test that goes beyond what the frame tests are meant to cover: it builds an outlook bar with a "Hinnakiri" bar and two items, paints it, clicks the middle of the "Otsing" item, and checks what the click listener receives. This test is to be dropped along with a few similar extra checks elsewhere. The frame tests should keep covering only the frame itself and compile cleanly, with no imports left that nothing uses.

Today WFrameTest has OutlookBarItemClickReachesListenerWithItemAndTag. On the EDT it adds a bar and two items to m_pOutlookBar, registers an OutlookBarListener, forces a paint with paintImmediately so that item bounds exist, and then uses ClickMiddle on the search item's bounds. It asserts exactly one click, that the sender is the outlook bar, that the item is the same instance, and that the tag is "PriceList_Search". This tests WOutlookBar's hit-testing and event dispatch rather than the frame. It also depends on a real paint pass, which probably makes it more fragile than the rest of the class. I am removing it as part of trimming scope, together with comparable extras in other test classes.

Once the test is gone, nothing in this file refers to the nested Bar, Item and OutlookBarListener types, so I remove those imports. The WOutlookBar import stays, because m_pOutlookBar is still declared and probably used by the setup or by other tests. The List and ArrayList imports also need checking: if no other test here uses them, they have to go too. The Close teardown method that disposes m_pWindow stays unchanged. No new test is needed. What matters is that the class still compiles and the remaining frame tests pass.